In the birthday reminder list, a row whose entry has no head image keeps showing a previous person's avatar once the row is recycled while scrolling. A row without an image should not show someone else's photo. This matters because the list then puts the wrong face next to a name.

Right now onBind-style conversion in BirthdayRemindAdapter loads the avatar with Picasso into iv_headimage only when the image check passes, meaning d1.g(getImg()) is false. When it is true, nothing touches the ImageView. Recycled holders therefore keep whatever bitmap was loaded before. Worse, a Picasso request started for the earlier bean may still be in flight and land on this view later. So the fix has to cancel the pending request, not only clear the image.

I could call setImageDrawable(null) directly, but that leaves any pending Picasso request tied to the view. Passing a null path to Picasso's load and then into() cancels the earlier request on that target and sets its placeholder. With no placeholder configured, that should leave the view empty. Whether a placeholder or default avatar is wanted is a separate call.

A test should bind a row with an image, rebind the same holder with an empty image, and check that the view ends up blank.